The callback runnable's task types 0 and 1 call unclear static helpers, `Camera2CameraControl.c` and `ConstantObservable.a`, which may not exist on the library classes. I want both branches to use the public camera and observable APIs. The behaviour should stay the same, and the file should build against the real libraries.

Right now `run()` switches on `taskType`. Type 0 passes the camera control and a `CallbackToFutureAdapter.Completer` to a static `Camera2CameraControl.c`. Type 1 passes a `ConstantObservable` and an `Observable.Observer` to `ConstantObservable.a`. These helpers are not part of the public API, so I'll express what they probably do through public calls. For type 0, I apply an empty `CaptureRequestOptions` with `addCaptureRequestOptions` and add a listener on the returned future. The listener completes the completer with null and runs on `Runnable::run`. That way the completer resolves only after the (empty) options update finishes. For type 1, I deliver `fetchData().get()` to the observer through `onNewData`. A constant observable's future should already be done, so the blocking `get()` probably doesn't wait, but if the future failed, `get()` would throw.

I need unchecked casts to `Completer<Any?>` and `Observer<Any?>` so I can call `set` and `onNewData`, plus an import for `CaptureRequestOptions`. `ActionRunnable` and `AdRunnable` have similar type-0 helper calls (`Camera2CameraControl.b` and `Camera2CameraControl.a`), and `PlayerPreparedListener` uses a similar static helper. They should get the same treatment. Tests should check that the completer is set once the options future completes, and that the observer receives exactly the constant value.